The product-reviews screens need icons that the app's icon resource table doesn't expose yet: flag, helpful and unhelpful vote states, pros and cons markers, home, and the average-rating and recommended backgrounds. Without these entries the review UI can't reference its drawables.

Today IconResIds holds only numbered entries such as drawable8 and drawable9, each set to a raw integer literal. Nothing in it maps to the product-review drawables, so any review component that wants a flag icon, vote-state icons or the rating badge background has no field to read. StringResIds has the same gap for the review strings and needs matching entries in the same pass.

I will point the new fields at com.pelnevan.customer.R.drawable.pr_* rather than hardcoding integers like the existing entries do. Resource IDs can shift between builds, and a literal would silently resolve to the wrong drawable. Some names are upper snake case (AVERAGE_RATING_BACKGROUND, RECOMMENDED_BACKGROUND). The review code probably expects those names, so I keep them. A test should check that each field equals its R.drawable counterpart. The pr_* drawables also need to exist in the app module, or compilation fails.